When the user presses back or otherwise leaves the splash screen before its 1.7-second wait ends, the app still opens the main screen a moment later. That is unexpected after they chose to leave. Leaving the splash early should cancel the pending navigation entirely.

Right now onCreate builds `timer` as a local Thread. After the 1.7-second wait it probably starts the main activity and finishes the splash. Nothing else holds a reference to the thread, so once it starts nothing can stop it. If the activity is destroyed mid-wait, the thread wakes up on schedule and launches the main screen anyway. I'll make `timer` a field and override onDestroy to call `timer.interrupt()` before `super.onDestroy()`. Interrupting the sleep throws InterruptedException inside run. I still need to check that the catch path in run skips starting the activity rather than falling through to it.

I'm hooking onDestroy rather than onPause or onStop, so a brief interruption doesn't cancel the splash. Interrupting a thread that already finished is harmless. The test builds the activity and calls onBackPressed, then runs pause, stop and destroy and waits past 1.7 seconds. It asserts that getNextStartedActivity is null.